The SSQ activity tests sometimes tap into the wrong dialog. They take the most recently shown dialog, but a background thread left over from an earlier test can show its own dialog in between. Tests should find the dialog that actually holds the button they mean to press, so they stop failing at random.

Right now SSQActivityTest gets the cart dialog with ShadowDialog.getLatestDialog() after tapping dc_confirm_btn. It then looks up touzhu_add_auto or man_pin_zhui_hao inside it. "Latest" only means the last dialog shown. A stray thread from a previous test can pop up its own dialog meanwhile. Then findViewById returns null, and the tap fails or hits nothing. The order of events is a race, so waiting longer or resetting state between tests does not fix it reliably.

I am adding a helper to Screens next to the other screen queries. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given view ID. A dialog that has been dismissed is skipped. If no dialog matches, it throws an AssertionError that names the ID, which makes the failure clear. Both call sites in SSQActivityTest switch to this helper, and their ShadowDialog import goes away. If two showing dialogs held the same ID, the helper would return whichever comes first, which is probably fine here.